The billing detail bottom sheet does not fit the rest of the code. It reads fields that the billing item and its state probably no longer expose, and it calls dialog methods with unclear short names. It should build again and show the billing number and the state label. It should open fully expanded without a collapsed step, and close after the download tap.

Right now bindData fills the title with item.title and the state label with item.state.textRes. The button handler calls we(), and the dialog is built in an override named Be that calls f().q0 and f().p0 on the BottomSheetDialog. Those names are unclear. The item fields probably do not match the current billing model, which seems to carry number and a state with a state string resource next to colorRes. So I bind item.number into cpe_billing_detail_title and use getString(item.state.state). The color line stays as it is.

For the dialog I override onCreateDialog and use the readable behavior API. Setting behavior.state to STATE_EXPANDED and behavior.skipCollapsed to true keeps the intent: the sheet opens fully and a downward drag hides it instead of stopping half-way. CardOptionsSheet needs the same rewrite, so both sheets behave alike. The click handler runs action(item) before dismiss(), and I keep that order so the callback fires even as the sheet closes. A test should check that the sheet opens expanded, that the title shows the number, and that one tap calls the action once and then dismisses.